The stale-connection retry check in the Odyssey PCS connection converts minutes to milliseconds with a bare 60000L literal. That hides what the number means and invites drift. The time conversion should use the project's shared minute-to-millisecond value, with retry behaviour unchanged.

Right now, when lastTransmission is non-zero, the code subtracts it from System.currentTimeMillis(). If the difference is at least MINUTES_PAST_FOR_RETRY times 60000L, it sets autoRetry to true. The logic is fine; the problem is the magic number. A reader has to work out that 60000 means milliseconds per minute, and any other place in the code that does the same conversion could end up with its own literal that doesn't match. I'll import com.valvizo.util.DateUtil and use DateUtil.MILLIS_IN_MINUTE, so this check relies on the same definition as the rest of the project. I won't add a local constant, because that would just copy something shared.

I still need to check that MILLIS_IN_MINUTE is 60000 and is a long, or at least that multiplying it by MINUTES_PAST_FOR_RETRY can't overflow int. The >= comparison and the guard for lastTransmission == 0 stay the same. A test should check that autoRetry becomes true exactly when the elapsed time reaches the threshold and stays false just below it.